The main screen's tab bar is hard to maintain because the code that builds it calls the tab library through short names like `e`, `f`, `h`, `o` and `M`, and sizes text through an unclear `e_2` helper. Nobody can tell from reading it which icon, label, scale or colour option each call sets. I want the tab setup to use the library's real, readable API, with no change to how the tabs look or behave: same labels, icons, bold 12sp text, fixed icon colour and scale, and tab-driven paging. Nearby screens are getting the same cleanup.

Today `initTabs` gets a builder from `tabSegment.G()`. It then sets typeface, icon scale, text size and a boolean through `j`, `g`, `i` and `b`. For each tab it sets the normal and selected drawables through `e` and `f` and the label through `h`, then calls `b(false)` and `k(false)` and builds the tab with `a(this)`. Tabs are added with `o` and refreshed with `A`. The pager is attached through `tabSegment.M(viewPager, false)`. Text size comes from `e_2.k(this, 12)`. The logic is fine, but a reader has to guess what each letter does, and the imports of `a`, `c_2` and `e_2` tell you nothing.

My plan is to map each call to the library's public name on `QMUITabBuilder` and `QMUITabSegment`. `G` becomes `tabBuilder`. `j` becomes `setTypeface`, `g` becomes `setSelectedIconScale`, `i` becomes `setTextSize`, and `b` becomes `setDynamicChangeIconColor`. `e` and `f` become `setNormalDrawable` and `setSelectedDrawable`, `h` becomes `setText`, `k` becomes `skinChangeWithTintColor`, and `a` becomes `build`. On the segment, `o` becomes `addTab`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager`. The size helper becomes `QMUIDisplayHelper.sp2px`, which fits text size. The other fragments in this pass use `QMUIDisplayHelper.dp2px` for spacing, which keeps the two helpers clearly apart. The imports switch to `QMUITab`, `QMUITabBuilder` and `QMUIDisplayHelper`.

The repetition suggests pulling out a small helper that takes two drawables and a label. I am holding off on that. This pass is meant to be a pure rename, where every argument, every call and the order of calls stay as they are. A one-to-one mapping is easy to check line by line. A refactor mixed in would hide any mistake in the mapping. For the same reason I keep the redundant `setDynamicChangeIconColor(false)` per tab, even though the builder already had it set once. I also keep `setupWithViewPager(viewPager, false)` with the second argument false, so the tab titles still come from the built tabs and not from the adapter. `setSwipeable(false)` stays as well.

Some things carry over unchanged and still need a separate look. The fourth tab, "工具", is built but never added. The fifth tab, "我的", reuses the `tab4` icons. The comment says the tab order must match the fragment order in `initFragments`, so the added tabs (first, second, third, fifth) need checking against the fragment list. I will raise these rather than change them quietly inside a rename.

Other code has to move with this. The generated binding class moves from `c_2.c` to `Utils.findRequiredViewAsType`. `VideoFragment` and `ImageFragment` move their adapter calls to `getItem`, `setOnItemClickListener` and `setData`, and their spacing calls to `dp2px`. `PuzzleMainActivity` is written against the readable names from the start, and `OptionAdapter` is too, apart from its base class `f.b.a.a.a.a`. Any remaining callers of `e_2` or of the single-letter tab methods probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down that the tab segment ends up with the same number of tabs, in the same order, with the same labels as before. The test should also check that selecting a tab switches the pager to the matching page while swiping stays disabled. It should assert that label text renders at 12sp in both the normal and selected state, and that the selected icon keeps scale 1 with no tint change. A build check that nothing still imports `e_2` or `tab.a` would catch any missed call site.